In the home screen fragment's setup, the block that creates the five child fragments and adds them in one transaction sits inside the `if (auditingFragment == null)` check but is indented at the same level as the `if`. At a glance it looks as if the creation and the transaction run every time rather than only when nothing was restored. That invites mistakes in a part of the code that already carries an index contract. The block should be indented to match its real nesting, with no change in behaviour.

The code looks up each of the five child fragments by tag ("home_auditing", "home_repayment", "home_loan", "home_paying", "home_unlogin"). It relies on the comment's claim that they are either all restored or none are. It then tests only `auditingFragment == null` and, in that case, builds new `HomeFragmentAuditing`, `RepaymentNewFragment`, `HomeFragmentUnlogin`, `HomeLoanFragment` and `HomeFragmentPaying` instances. These are added to `R.id.layout_containerhome`, every one is hidden except the unlogin fragment, and the transaction is committed. The trouble is only the layout. The body of the `if` is not indented past the `if` itself, so a reader who skims it can take the instantiation and the add/hide/show chain for unconditional code. That reading would suggest duplicate fragments get added after a restore.

I am re-indenting the body one level, together with the wrapped continuation lines of the transaction chain. I am also re-wrapping the explanatory comment about add order versus `fragmentList` order so it still fits the line width at the deeper indent. I am not restructuring the logic. One option is to pull the creation out into a helper method, another is to check all five lookups for null. Either would widen a change whose only aim is readability, and both touch the all-or-none assumption, which needs its own review. The comment that follows, which gives the index contract for `showFragment` (0 auditing, 1 repayment, 2 unlogin, 3 loan, 4 paying), stays as it is.

Nothing else needs to change, and behaviour is the same, because Java ignores indentation. No new test is called for. Existing behaviour is still worth checking by hand, both on a fresh start and after a configuration change, to confirm that the unlogin fragment is the one shown at first.